The single-value event sources in the provider list view still implement the old `provideSingle()` method. The `EventSource` contract now uses a different method name, so these sources need to match it again. The presenter's event wiring should compile and keep working as before.

ProvidersListView holds three small adapters: ProviderItemProvider, CatalogAliasProvider and ProviderClickPackProvider. Each implements EventSource<T> by overriding provideSingle() and returning Observable.just of its stored value. The method that EventSource declares is changing to events(), so these overrides no longer match. The rename probably fits a wider naming cleanup: the formatters are moving to apply() and the auth status type to PosStatus. I only rename the overrides to events(). Bodies and behaviour stay the same: each still emits its one value, and CatalogAliasProvider still defaults to an empty alias.

Adding an alias or a default method on the interface would keep both names alive, which is the very thing the cleanup is meant to end. Other EventSource implementations and any callers of provideSingle() elsewhere probably need the same rename, and I still need to check for them. A test should subscribe to events() on each provider and confirm that it emits exactly the passed value and then completes, including the empty default alias.